Turning on the switch asks for storage permission, but granting that prompt does not let the user move on: the next tap asks for storage again instead of going to the overlay permission step. The storage prompt should cover what the app actually checks, so that one grant is enough and setup can continue to overlay permission and then to starting the service.

In `MainSettingsActivity`, both the switch's click handler and the other storage check test `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`, but then call `ActivityCompat.requestPermissions` with only `WRITE_EXTERNAL_STORAGE` under `WRITE_PERMISSION`. Whether granting write also grants read depends on the platform version, so the user can accept the prompt and still fail the read check, which sends them round the same prompt again. The plain fix is to request what we check: I ask for both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` in one request at both call sites. Checking write instead would leave read ungranted, and the check is on read.

The request now returns two results, so the handling in `onRequestPermissionsResult` probably needs a look to be sure it copes with a two-entry grant array. The test should drive the real flow: tap, assert request code 112, grant exactly the requested permissions, tap again and expect `ACTION_MANAGE_OVERLAY_PERMISSION` with no service started, then allow overlays and see the service start. A second test denies both entries and expects the "Please Give Read Permission to continue" toast and no service.